The territories SQLite service builds its insert rows in a local variable called `_castles`. The name is unrelated to territories, and it probably came along when the code was copied from elsewhere. Anyone reading the single-territory insert or the bulk insert loop is left wondering what castles have to do with this table. I'd like the local variable in both insert paths to have a neutral, descriptive name that says what it holds: the column values for a territory row. Nothing should change in what gets written to the database or how errors and transactions are handled.

There are two insert paths in this service. One takes a single territory, gets a writable database, fills a `ContentValues` with address, comment, issue id, latitude, longitude, radius and title, and calls `db.insert` on `TABLE_TERRITORIES`, keeping the returned row id in `rowAffected`. The other loops over a collection of `EnTerritory` items inside a transaction opened with `startTransaction()`. For each item it builds the same `ContentValues` and inserts it, and after the loop it calls `comit()`. In both places the `ContentValues` local is named `_castles`. That name has nothing to do with territories, and the leading underscore doesn't match the other locals here, such as `db` and `rowAffected`.

The only issue is readability. The name suggests a different domain, which is misleading. I'll rename it to `values`. That is the usual name for a `ContentValues` passed to `SQLiteDatabase.insert`, and it describes the content without guessing at intent. A longer name like `territoryValues` would work too, but each variable lives only inside one short block next to a method that already names the table. Plain `values` is enough, and it keeps the `put` lines short.

I considered pulling the repeated seven `put` calls into a shared helper, since both paths fill the same columns from the same getters. That is a real duplication. The task, though, is only about the confusing name, and I'd rather not change structure in the same step. The behavior stays exactly the same. The column keys, the getters called, the table name, the null column hack argument, and the exception handling that rethrows `DatabaseException` are all untouched. The transaction calls around the loop are untouched as well.

The rename is limited to local scope, so nothing outside these method bodies can refer to these variables. No callers or other files need changes. I should still search the rest of the class for any other method, such as an update, that reuses the `_castles` name, so the naming stays consistent. I'll rename every use inside each block, including the final `db.insert` argument. If I miss one, the code won't compile, so a missed reference can't slip through silently.

No behavior changes, so no new test is needed. Any existing tests for inserting one territory and for the bulk insert should still pass unchanged. If coverage is thin, a useful test would insert a territory with every field set, read it back, and confirm each column round-trips. It should do the same for a list, checking that all items are present after the transaction commits.